The test for the download-completed notification checks only its text ("1002 下载完成"). Nothing confirms that tapping the notification brings the user back into the browser's main screen. I want the test to cover that destination, so a broken or missing tap target gets caught.

DownloadServiceTest fetches the first notification from the shadowed NotificationManager and asserts only on its content text. If the service builds the notification with no content intent, or points it at the wrong activity, the test still passes. The tap behaviour is part of what the user experiences, so it should be pinned down. Only the test file changes, which probably means the service already sets a PendingIntent aimed at MainActivity, though that still needs a look before I rely on it.

Robolectric's shadow of a PendingIntent exposes the saved Intent. I can read its component class name and compare it to MainActivity.class.getName(), which means importing MainActivity. Checking the component class name is stricter than checking that contentIntent is non-null. If contentIntent turns out to be null, the assertion fails with an exception, and that is an acceptable failure signal.